The view binding for the video intercept pop view declares `vIntercept` and `vvVideo` as plain `View`. Callers that need the player view or the intercept mask therefore have to cast, or simply fail to compile. `VideoInterceptPopView` hands `vvVideo` to `player.setPlayerView` and sets its visibility when playback starts, so the binding should expose the real widget types. The layout's custom views then become usable with type safety and no casts.

Right now `PopViewVideoInterceptBinding` types both `vIntercept` and `vvVideo` as `View`: in the fields, in the constructor parameters, and in the locals inside `bind`, where `ViewBindings.findChildViewById` fills them. The layout probably uses a custom mask view for `vIntercept` and the Cyvevia player widget for `vvVideo`, so the binding is throwing type information away. The pop view calls `player.setPlayerView(vvVideo)`, and the delegate now sets `binding.vvVideo.visibility` once position goes past 0. The first call at least needs `vvVideo` to be the player widget type, probably `CyveviaPlayerView`.

I'll retype those two members as `InterceptMaskView` and `CyveviaPlayerView` and import both classes. `findChildViewById` is generic, so the locals can be declared with the concrete types and need no explicit cast. I'll keep the rest as it is: `vMask` and `rootView_` stay `View`, the null checks and `missingId` handling keep the same order, and the other constructor parameters stay put. I'm not adding casts at each call site, because a typed binding catches a wrong type at the source instead of scattering casts through the code. One thing still to check is whether the layout XML really declares these classes. If it doesn't, the generic lookup would fail with a ClassCastException at bind time.

Some of the other changes across the project use this binding. The delegate switches from `playerView`/`coverView` to `vvVideo`, and the pop view wires the player and click listener onto `vvVideo`. A test should inflate the pop view and assert that `binding.vvVideo` is a `CyveviaPlayerView` and `binding.vIntercept` is an `InterceptMaskView`. It should also check that the reveal sets `vvVideo` visible only after the first position greater than 0.